When the PDF view is opened, the download it starts can end up not being the one the screen is watching. If a "download" job is already queued or running, the new request is dropped, so the fragment observes a job that never runs. Status updates are also ignored unless the view is fully resumed, which can leave the screen stuck. Each opening of the view should fetch its own PDF and show progress and results reliably.

Today the fragment enqueues unique work named "download" with ExistingWorkPolicy.KEEP, then observes the WorkInfo for its own request.id. With KEEP, an existing job under that name stays and the new request is discarded. The LiveData for that discarded id then never reports progress or success, so the view waits forever, or gets the wrong file if the old job was for another PDF. Switching to REPLACE cancels the old job and runs the new one, so the id being observed is the one that actually runs. APPEND would queue behind a stale download, so it does not fit. The cancelled job's result does not matter because nothing watches its id.

The observer also returns early unless the lifecycle state is exactly RESUMED. In STARTED, for example while a dialog or multi-window pause is showing, updates are dropped. Because LiveData only re-delivers the latest value, a terminal state can be lost. Checking isAtLeast(STARTED) matches when LiveData itself delivers values. A test should open the view twice quickly and check that the second request runs and finishes.